When a captured document photo is saved as a JPEG, the output file stream is never closed, so file handles leak and the written file may not be fully flushed before we navigate away. The image-load success callback that hides the photo spinner should also use the same view reference as the image it displays.

Right now the save path calls bitmap.compress with a FileOutputStream(picturePath) created inline and never closed. Nothing flushes or closes it, so each save leaks a descriptor, and the bytes may not reach disk before the main-thread navigation reads the file. The simplest fix is to wrap the stream in Kotlin's use, which closes it even if compress throws. I don't need a try/finally or a separate variable, and quality 100 and JPEG stay as they are.

In the Coil listener's onSuccess, imageView is referenced directly but the spinner goes through binding.pbProgressPhoto. The surrounding block probably already has the binding as its receiver, so I'll refer to pbProgressPhoto the same way. That avoids reading the fragment's binding property again from an async callback, which may no longer be valid once the view is gone; I still need to check what that property does then. A test should check that the saved file is complete and readable after the save, and that the spinner becomes INVISIBLE after a successful load.